The audio setting setters in FileManager are hard to read. Their local variables are named like getter methods (getSampleRate, getBitRate, getFileExt, getChannelMode), and two of them carry the misspelling getSapmleRate. setBitRate's parameter is called bitRate even though it holds a list index, not a rate, and there are redundant String conversions. Other classes have similarly unclear names, such as wc, l, l1, dbdWidth and getMin. I want plain, accurate names throughout, so the code is easier to maintain. Stored settings and the behaviour users see must not change.

Each of the four setters (setBitRate, setSampleRate, setFileExtension, setChannelPosition) reads the current values of the other three fields. It then switches on an int index and writes one "sampleRate/bitRate/extension/channel" string under the key "audio_type_rate_channel". An index outside the cases falls into default and writes nothing. The logic is fine. The naming is the problem.

In setBitRate there is an int local called sampleRate and also a String local called getSampleRate. Java accepts that, because methods and variables live in separate namespaces. A reader, though, sees getSampleRate+"/"+... and has to stop and check whether it is a call. The same pattern is repeated as getBitRate, getFileExt and getChannelMode in every setter. The misspelled getSapmleRate appears twice, which makes it look as if it were a different thing. The setBitRate parameter named bitRate is the worst case. Its cases map 0 to 32000, 1 to 96000, and so on, so the argument is a position in a list. The name suggests a caller should pass 128000, which would silently write nothing. setSampleRate already calls its argument position, so I'll match that. setFileExtension and setChannelPosition keep extension and channel, which are understandable and already sit next to comments that explain the index.

For the locals I'll use noun names: sampleRate, bitRate, fileExt, channelMode. In setBitRate I'll drop the intermediate int and build the String directly from getSampleRate(context). I'll also remove the trailing .toString() on String.valueOf(...), since it only returns the same String. I considered collapsing the four near-identical switches into a shared record builder or lookup arrays. That would change structure, and the index ordering is tied to getFileExtensionIndex, as the comment in setFileExtension says. This task is about names, so I'll keep the switch bodies and the written strings character for character.

Parameter names aren't part of the method signature, so callers of setBitRate need no change. The same kind of cleanup belongs in the other classes. ToastNotifier.showWarning should take code instead of wc. PlaybackTimeUpdater should use position and duration instead of l and l1, and its misleading endTimeStrtest, which actually formats the current position for startTimeText, should become startTimeStr. AutoOffTimer's getMin and getMillis should become minutes and millis. The help dialog's inflated View should be called dialogView. The ContextThemeWrapper locals in SettingsFragment should be called ...Context, because they are not dialogs, and shakeThrope is unclear. HelpPageFragment's dbdWidth/dbdHeight should become imageWidth/imageHeight. Each of these is local to its method, so I only need to make sure every use inside the method is renamed and no other field or variable picks up a clashing name.

Edge cases to keep in mind: when the index is out of range, every setter must still write nothing. In setSampleRate the int literals such as 8000 are concatenated straight into the string, and that stays as it is. Removing .toString() can't change the output, because String.valueOf of an int never returns null. The order of the four fields must stay sample rate, bit rate, extension, channel, because the getters probably split on "/" by position.

A test should pin down the exact string each setter writes for every valid index. For example, setBitRate with 2 should keep the current sample rate, extension and channel and put 128000 in the second field. setChannelPosition with 0 and 1 should write MONO and STEREO. Out-of-range indices, such as -1 or one past the last case, should leave the stored value untouched. Run before and after the rename, these checks show the cleanup changed no behaviour.